Changing the profile picture should not require the app to hold storage permission up front, and it should accept an image from any app the system picker offers, not only the device's media gallery. Users who deny storage access or pick from cloud or gallery apps currently cannot set a picture.

The picture flow in EditProfileActivity starts a chooser intent and reads the returned Uri through the content resolver. The test still imports PermissionManager, so the activity probably still asks for or checks a storage permission before choosing. The picked Uri in the test is a media-store address, which hides whether the code depends on that provider. A content Uri returned by the picker already carries temporary read access, so a separate storage permission adds nothing and only blocks users who decline it. I plan to drop the permission step rather than grant it more widely, and to read the stream through the content resolver whatever the Uri's authority is.

The other files need the same change: remove the PermissionManager use in the activity, and probably the manifest entry and PermissionManager itself if nothing else uses them. The test should register a stream on a non-media authority, return it through the chooser result, and check that the three bytes are uploaded with no permission request in between. Removing the import from the test does not by itself make sure it no longer depends on permission handling.